In the upload image grid, a tile with no picture can still show a picture that belongs to another item. This happens when the view is recycled while scrolling, or when an item's image is cleared. Empty items should look empty, so users don't think a photo is attached when it isn't.

Right now onBindViewHolder reads the item's image URI into the img field. It calls holder.imageView.setImageURI only when that URI is non-null. If the URI is null it does nothing, so the ImageView keeps whatever it showed for the last item bound to that holder. RecyclerView reuses holders, so a tile for an item with no image can show an earlier item's photo. The comment above that line even says a null image leaves the view as it was.

The fix belongs in the bind: when the URI is null, reset the image explicitly with setImageDrawable(null). The comment should then describe the new behaviour. Clearing the view in onViewRecycled would also work, but doing it in the bind keeps every path in one place. It also covers notifyItemChanged on the same holder after an image is removed. Tiles with an image still go through setImageURI and behave as before. A test should bind a holder to an item with an image, rebind it to one whose image is null, and check that the ImageView's drawable is null.